Loading a booked slip by its code should not break when the fetch succeeds but carries no response body. Such a response should end in the same failure the code already returns for a missing or empty booking list, not in an error.

Today, when `fetchBet` returns a `SuccessOutcome`, `loadBooking` reads `result.data.data?.bookingBetDTO` and assumes `result.data` itself is always present. Only the inner `data` and the list are null-checked. A null or empty list already falls through to the -124 failure, as the comment says. The payload of a successful outcome is probably now allowed to be null, since the fetcher and outcome types change alongside this. That makes the direct `.data` access wrong. So every read of `result.data` needs a safe call: the `bookings` lookup, the `booking` lookup, and the two arguments passed to `selectionMapper` and `betMapper`.

I keep the current shape and only make the access tolerate null. Then a missing body goes down the existing failure branch. I don't want to rework how the first booking is picked. The remaining `!!` on `bookingBetDTO` only runs after `bookings` has been checked as non-null and non-empty. A test should cover three cases. A success with a null payload should give the same failure as an empty list. A success with a null inner `data` should do the same. A success with one or more bookings should still map only the first one through `selectionMapper`, `gameResultLoader` and `betMapper`.